In the Tigo inverter module details screen, several variable and parameter names say the wrong thing. The text read from the selected-time field is called a URL. The server's response body in the success callbacks is called a "code". The time-formatting and parsing helpers take parameters named `stampStr` and `s`. Anyone reading the time-stepping, seek bar and request handling code has to work out what each value really holds. The names should describe their contents, match the wording the sibling inverter screen uses for the same ideas, and leave behaviour exactly as it is.

Today the screen reads the selected time with getTvSelectTime() into a local called timeUrl in goNextMinute, goPrevMinute, showSeekBarProgress and the seek bar's user-drag branch. The value is never a URL. It is the canonical "MM/dd/yyyy HH:mm" text that dateToStamp parses, and its first ten characters are cut off to build the "00:00" start of the same day. The name suggests it is sent somewhere, which sends a reader looking for a request that does not exist. The sibling inverter screen already calls the same value selectTime in its seek bar listener, so I am adopting that name here for all four places.

The two static helpers have the same problem at a smaller scale. getFormatedDateTime takes a long called stampStr, which reads as if it were a string even though it is milliseconds. dateToStamp takes a bare s. I am renaming them timestamp and time. Java binds arguments by position, so any callers of these public static methods keep compiling unchanged. I am deliberately not touching the misspelled method name getFormatedDateTime. Renaming a public method would reach into whatever calls it elsewhere, and that needs its own look. The odd `+ 0L` in the formatter is also out of scope for a naming pass.

The DataReceiveListener callbacks name their string parameter code in both onSuccess and onFailed. In getTigoTime and getTigoModuleInfoByInverterSn, onSuccess logs the value and feeds it straight to Gson as the response body. Calling it result says that. The onFailed string is never read: one path calls showCurrentDate, and the other records gPageFailIndex and shows the no-data state. It is probably an error message, so error is the honest name. Renaming parameters of overridden interface methods does not affect the override itself.

I considered going further. The repeated `substring(0, 10) + " 00:00"` could become a helper, and goNextMinute and goPrevMinute differ only in sign. I am keeping this strictly to names so it can be reviewed as a no-op. The comments about the ten-character prefix and the seconds-trimming cut at the last colon stay as written and still describe the code accurately. The edge cases stay as they are: a malformed time still throws ParseException into the existing catch blocks, a short string still fails at substring, and in getTigoTime a null response is still checked before parsing.

The sibling screen needs matching cleanup so the two activities read alike. Its onProgressChanged flag is a bare b, which I will rename fromUser, the name the nearby comment already uses. Its setTvTotalPower parameter is strTime, even though it holds a power value, so it becomes totalPower. I should also grep both activities for any remaining timeUrl or code parameters I have missed, and check that no comment still mentions the old names.

Since nothing observable should change, a test should pin current behaviour rather than new behaviour. dateToStamp on a value such as "12/20/2021 10:35", formatted back through getFormatedDateTime with "MM/dd/yyyy HH:mm", should return the same string. A malformed input should still raise ParseException. Stepping forward and back by tigoIntervalTimeMinute should produce the same displayed time and seek bar progress as before. Setting progress from code, with fromUser false, should still leave the time text untouched.